IndexGameFragment has some needless temporaries. In the top-images filter observer, the emitted value is copied into a throwaway `data` val. When opening the account detail dialog, the `AccountDetailDialog` instance is held in a misnamed `fragmentTransition` val only to call `showDialog` on it. Tidy both without changing behaviour.

The observer on `gameVM.topImagesFilterLiveData` takes the implicit `it` and copies it into `val data` before checking null or empty. Naming the lambda parameter `data` does the same thing with one less line. In the dialog path, I build the dialog inside the `activity is FragmentActivity` branch and store it in `fragmentTransition`. That name suggests a FragmentTransaction, which it isn't, and the variable is only used for the following `showDialog(activity.supportFragmentManager)` call. Chaining `showDialog` directly onto `newInstance(...)` removes the confusing name and keeps the same arguments and manager.

This is part of a wider cleanup of redundant locals in the view models, activity and main screen. No behaviour should change. The null and empty visibility logic stays as it is, and the non-FragmentActivity case still shows nothing. Existing UI checks should cover it: filter row visibility for null, empty and non-empty lists, and the dialog opening on item tap.